The single-string identifier passed into the token-related server calls goes by a different name at every layer: FCM id, push id, provision id, uuid, uniqueId. This makes it hard to see that these calls carry the same kind of value. Readers tracing a call end to end get misled. The goal is consistent naming, with no change in behaviour.

Right now TokenUpdateAsyncTask calls its first argument fcmId, and its class comment says it sends "the FCM id". The manager's updateToken calls that same argument deviceTokensInfo, and the facade calls the UUID pushToken. The UUID is actually bound in the task's constructor, and the string is what goes to execute. ValidateIMSYTokenAsyncTask says provisionId. cancelPush and queryPendingPush say pushId. rotatePublicKey swaps deviceInfo and uuid. The facade's uploadLog comment even has to explain that version lands in a parameter named uuid and that deviceId is a log file name.

I am renaming the passed-in string to tokenId in every path where it is the token identifier. The constructor-bound UUID becomes authServiceUuid, and the rotate string becomes encodedPublicKey. I am only renaming locals, parameters and comments, and the argument order stays as it is, so callers are unaffected. In this task, the value still goes as the first UPDATE_TOKEN request arg, and the listener is still skipped when there are no arguments or when the request throws. Nothing new needs a test. Existing tests should still pass, and the swapped argument orders in the facade and manager should be checked by eye.